The project no longer compiles. Several call sites, including the toolbar data-binding adapters, no longer match the current APIs of the custom views and models they use. Get the build green again without changing what toolbars, switchers, hints or service mappings display.

The toolbar adapters for localizationTitle, title, localizationSubitle and subitle call setTitle and setSubTitle on KabToolbarView with named arguments: localizationKey, title and subTitle. Named arguments tie each call to the exact parameter names, so the calls break if those names are renamed or differ between overloads. The KabToolbarView setters probably no longer declare those names. Other callers that assign title and subTitle as properties also look out of step with the view. I'll pass the argument positionally. Kotlin then picks the overload by argument type, and LocalizationKey and String are distinct, so there is no ambiguity. Renaming the arguments to whatever the view now uses would work too, but it keeps the same fragile coupling.

Other places need the same kind of fix. The switcher adapters and the Paycell and top-up fragments should call setTitle and setSubTitle instead of assigning properties. The navArgs import needs a look. The KabHintViewData and ServiceBusinessModel arguments should follow their current parameter names. A compile is the main check. A binding test should also confirm that both the key and the plain-string attributes set the toolbar title and subtitle.